The Robolectric screen tests each carry their own copies of the same chores: writing a small PNG into the cache directory and wrapping it as an ImageItem, finding a list row by its text, reading the message of the app's custom toast, opening the screen the app just asked to start, and passing a finished screen's result back to the caller. The contract form test is one of the worst, with long shadow calls and intents kept in local variables just to hand them back later. I want these tests short and uniform, using one shared set of helpers, with no change to what they check.

Today the contract form test does its own plumbing. It has a private `image(name)` that compresses an 8×8 ARGB bitmap to PNG in the cache directory. It goes through a `Rows` helper with `Rows.in(view, text, 0)` and `Rows.all(form, id)`. It reads the toast by pulling `R.id.tv_info` out of `ShadowToast.getLatestToast().getView()`. It opens follow-on screens with `start(X.class, nextStarted())`. To return from the file picker and the preview it keeps the launching intent in a local and calls `back(form, intent, shadowOf(x).getResultCode(), shadowOf(x).getResultIntent())`. The certification and deposit tests repeat the same image-writing, row-finding and "check the component name of the next started intent" code in their own forms.

I plan to move these chores into `AppTestBase` so every test reads the same way. The helpers are `image(name)`, `row(root, text)` and `all(activity, id)`, plus `toast()`, which returns the custom toast's text. I also add `follow(Class)`, which takes the next started intent, checks that it targets the class and starts that activity, and `started(Class)`, which does the check without starting anything. Last comes a two-argument `back(caller, finished)`. Putting them in the base class is better than extending `Rows` or keeping per-file privates. Every test already extends `AppTestBase`, and the base already holds `start`, `nextStarted` and `waitFor`, so the new calls need no extra import or qualifier.

The two-argument `back` has to work without the intent the caller held. Probably the finished activity's own `getIntent()` is the intent it was started with, so it can be passed to the caller's `receiveResult` together with the shadow's result code and result intent. That keeps the preview and PDF paths identical to before. The camera path still uses the long form, because that result does not come from an activity the test started. Its call `back(form, camera, 1004, ...)` stays as it is.

`follow` depends on `nextStarted`. Right now `nextStarted` pops only the most recent queued start. If the form queued an earlier start that no test read, a later `follow` would grab that stale screen. So I am making `nextStarted` clear the rest of the queue after reading, and `follow` should fail loudly if the class does not match, rather than start the wrong thing. `row(view, text)` has to behave like `Rows.in(..., 0)`: return the first match, climbing from the text view up to the list item. It also has to accept both a plain view, like the popup's content view, and an activity. `toast()` should read `tv_info` from the custom view the app uses, and return a String so that the `assertEquals` against the Chinese message keeps holding.

In this file the cleanup also drops the now-unused imports of `Bitmap`, `TextView` and `ShadowToast`. `File` and `FileOutputStream` stay imported here. The certification test's `pick` moves to `started(ImageGridActivity.class)` and `image(...)`. The deposit test's `tapRow` shrinks to `row` plus `started`. Other tests that use `Rows` probably need the same pass, which still needs a look.

The tests keep checking the same things, and that is the check that matters: the form still shows four images, then three after a confirmed delete, then two after the preview edit. The preview result is still ordered "b.png c.png". The PDF pick still shows "购销合同.pdf" with the page row hidden, and the commit still lands on the success page with result code 86. If `back` or `follow` gets the intent or result wrong, these assertions fail right away.